Tests that use the backend rule are not independent of each other. The app keeps a memory cache of JSON data across tests, and files it writes to external storage stay in the shared folder for the rest of the run. A test can pass or fail depending on what ran before it. Each test should behave like a fresh install of the app: empty memory cache, empty external storage, and system parameters fetched anew.

Today the rule's before step creates the external storage temp directory once, points ShadowEnvironment at it, sets RCApplication.isGetParams to true and starts the backend. The after step only stops the backend. So a test starts the app fresh only as far as the parameter flag goes. The static JSON cache in RamDataGrobal probably carries objects over from earlier tests, and whatever the app wrote under external storage is still there for the next test. I want to keep the single folder for the run, because the app stores paths into it in static fields and a new folder per test would leave those paths pointing at a stale place. Emptying the folder's contents gets the fresh-install effect without breaking those statics.

In before I call RamDataGrobal.clearJsonObj() next to resetting isGetParams. I still need to confirm that it clears everything cached. In after, once the backend is stopped, I walk externalStorage in reverse order so that children come before their parents. I skip the root itself and delete every entry. Walking in reverse lets directories be removed once they are empty. The Files.walk stream goes in try-with-resources, and any IOException is rethrown as UncheckedIOException because after cannot throw checked exceptions. File.delete ignores failure, which I accept here. The class comment needs rewording to describe the new behaviour. A good check is two tests in sequence, where the second sees neither the first's cached JSON nor its files.